The adapter and list code is hard to read. In the video adapter, the single letter `i` names a view in the holder constructor and in onCreateViewHolder. It also names each video in the loop in getSelectedVideos, and that method's result list is called `source`. Every findViewById call carries an explicit cast that the compiler can already infer. The same habits show up in the folder and theme adapters and in related list code. I want clear, descriptive names and no cast noise. Behaviour must stay exactly the same, so later changes to these classes are easier to review.

Today VideoViewHolder takes a View called `i`. It stores it in itemView and looks up the path, title, thumbnail, duration and option views, each through a cast such as `(TextView) i.findViewById(...)`. onCreateViewHolder also holds its inflated view in `i`. It inflates item_video when the activity is a SearchActivity or the grid setting is off, and item_video_grid otherwise. getSelectedVideos walks `videos` with a loop variable `i` and collects the selected entries into a list named `source`. None of this is wrong, but `i` reads like an index, and `source` says the opposite of what the list holds.

I rename the views to `view`, the loop variable to `video` and the result to `selected`. I also drop the casts and let the generic findViewById infer the type from the field it is assigned to. This probably depends on the project compiling against an SDK where findViewById is generic, which the folder and theme adapters also rely on once their casts go. I considered keeping the casts for explicitness, but they repeat the field type and hide real mismatches no better. I keep the layout choice, the null initial value of `view` and the per-creation grid check exactly as they are. getSelectedVideos still returns a fresh list, so callers can still remove items from `videos` while walking it.

The same clean-up applies to FolderAdapter, ThemeAdapter, InfoClickListener and VideoListFragment, so the style stays consistent across them. Since behaviour must not change, a test only needs to pin down a few things. getSelectedVideos returns only the selected items, in order, in a new list. Holders still bind each of their views. Search results always get the list layout.